The video progress share context resolver is out of step with the renamed parameters used across the app: `VideoProgressShareContext` now takes `shareFid` and `fromUid`. The resolver should build against that, and it should return no share info when the remote file lookup yields nothing, instead of failing.

Right now the resolver skips the lookup when the file has no usable fid. Otherwise it calls `fileCommonDataSource.getFileAndParentInfo(fid)`, reads `parentShareFileInfo` directly, and maps any throwable to null. It then builds `VideoProgressShareContext` with the named arguments `parentShareFid` and `parentFromUid`. Related call sites are moving to shorter names: `FileDirList` takes `dirFid`/`shareFid`/`fromUid`, and `openLegacyFile` takes `shareFid`/`fromUid`. So I'm updating the named arguments here to `shareFid` and `fromUid` and leaving the resolved values unchanged. Renaming the local variables is not needed.

The lookup result is never null for the data source this resolver uses. I'll read `parentShareFileInfo` through a safe call, though a missing result cannot occur, so only an exception gives null. I still need to check the other constructors of `VideoProgressShareContext` and any readers of its old property names.

A test should cover two cases: a thrown lookup and a blank fid. Each should yield no parent share info. A separate check should confirm that the parent ids resolved by the fallback chain land in `shareFid` and `fromUid`.